The Robolectric tests that need the Mine tab to pick up a backend change (balance, trade password, account state) each handle the reload their own way. Some borrow a helper living in the recharge test. Others fire a single autoRefresh and just wait, so a reload that read the backend too early can leave them hanging or flaky. I want one shared, robust way to refresh the Mine tab that every test uses, so these tests stop depending on each other and on timing luck.

Today the withdraw tests call RechargeTest.refreshMine, a package-private helper on another test class. It switches to the Mine tab, records the content top of the PtrFrameLayout and calls autoRefresh(false). It then waits until the frame is idle, meaning not refreshing, not auto-refreshing and back at that top. If the caller's condition still fails at that point, it pulls again. That retry matters because a reload already in flight may have read the backend before the test changed it. AppRun has its own inline copy of the pull for account setup. That copy waits only once and doesn't check isAutoRefresh. MineTabTest and MemberCenterTest call autoRefresh() once and wait on the result, with no re-pull.

I'm moving refreshMine into AppRun as a public static helper, so it sits with the other shared test utilities, and dropping it from RechargeTest along with the PtrFrameLayout and BooleanSupplier imports that become unused there. The AppRun setup path will call it with the isBankAuthed and isTradePasswordSet condition, instead of keeping its own weaker wait. In the withdraw tests only the call site changes. The same goes for the bank card and recharge tests. MineTabTest and MemberCenterTest switch to it with their balance-text and upgrade-dialog conditions. That gives them the re-pull behaviour and lets their PtrFrameLayout imports go. One thing to check is that the dialog condition still holds after further pulls, since the helper may refresh more than once before it settles.